NotificationHelper builds its download notification through a support-library class and methods with unclear one- or two-letter names (ad.d, a, b, c). That makes the code hard to read and tied to a support-library build that exposes those names. The builder should be written against the normal public notification-builder API of the support library. The notification must look and behave exactly as it does today.

Right now the constructor makes an ad.d from android.support.v4.app.ad. It then chains a(System.currentTimeMillis()), a(PendingIntent), b(0), a(false) and a(iconId). The progress method chains a(remoteView), a(PendingIntent) and c("文件下载"), and gets the Notification from a(). From the argument types and the order, these probably map to setWhen, setContentIntent, setDefaults, setOngoing, setSmallIcon, setContent, setTicker and build/getNotification on NotificationCompat.Builder. The overloaded a(...) calls are the risky part. I have to tell a(long), a(boolean) and a(int) apart by argument type. Swapping the ongoing flag and the small icon would fail to compile, since neither setter accepts the other's argument type.

I'll replace the import and the field type with NotificationCompat.Builder and rename every call to match. For the final a() I'll use getNotification(), which older support-library versions provide, rather than build(). That way it works whichever version the project links against. The contentView assignment afterwards stays as it is. Other files in the project probably refer to the same unclear names, so they need a look too. The bundled support jar must expose NotificationCompat. A manual check should confirm the notification still shows the custom progress view, the ticker text, the right small icon, and is not ongoing.